The stalker misbehaves in three ways. On clients, a stalker is deleted after a few seconds because no target is ever set there. An attacking stalker never breaks through blocks in its way. A stalker chasing a target out of range ignores its attack time limit and pursues forever. Stalkers should stay visible on clients, dig through obstacles while attacking, and leave once their rolled time limit runs out.

The tick removes any stalker whose m_5448_() is null once f_19797_ passes 100. It does not check the side. Targets are only assigned on the server, so every client copy gets discarded. I'll add a !m_9236_().m_5776_() guard. The client stalker then stays, and a test can spawn one in a level that reports itself as client-side, tick it 101 times, and assert it is not removed.

The block-breaking reset runs on every tick whose state isn't STATE_LURKING. It clears targetBreakPos and refills breakCooldown each time, so the cooldown never counts down while attacking. I want the reset to happen once, when lurking ends. attackTimer is 0 on that first tick, probably because it is reset on the state change, so I'll gate the reset on it instead of tracking a separate flag. I should confirm that other non-lurking states don't leave attackTimer at 0 and keep resetting.

The time-limit check sits inside the in-range branch. A stalker that never reaches its target never ends its attack, even though attackTimer keeps counting while it chases. I'll add an out-of-range branch that discards the stalker when attackTimeLimit > 0 and the timer has reached it. Forced attacks carry no limit, so the positive check keeps them unbounded. The attack test should wall the player in with blocks and expect a block-break sound before the kill.